The UI preferences object holds its theme mode as a type that sits in the screens' theme package. The app theme and the shell state work with a shared theme-mode type that offers Dark, Light and System. UiPrefs should carry that same type, so a chosen theme reaches the theme code without any conversion and the two types cannot drift apart.

UiPrefs currently stores its themeMode as app.ui.theme.ColorMode. Its constructor takes one, null-checks it and assigns it, and copy takes one as well. In copy, bit 1 of the mask keeps the existing theme mode, bit 2 keeps kiosk mode and bit 4 keeps feedback. AppTheme already switches on app.theme.ThemeMode, and the shell state TabletUiState also holds a ThemeMode. As long as UiPrefs keeps the older type, something has to translate between the two types. I would rather retype the field, the constructor parameter, copy's parameter and its local to ThemeMode than add a mapping layer.

The mask logic and the null check on themeMode stay exactly as they are. Only the import and the type names change. Every caller that builds UiPrefs, or reads prefs.themeMode and passes it on, will need its imports fixed, and I still have to check whether ColorMode is used anywhere else before I retire it. A test should show that copy with mask 5 takes only kioskMode from the argument and keeps the original ThemeMode and feedback. It should also show that a ThemeMode.System preference comes through copy unchanged.